When several cases are signed in one run, a selected case where none of the card holder's identities match a signer is still treated as signed once an earlier case in that run produced a signature. It is saved, logged and reported as successful. Each case should be judged on its own signers only, so that a non-matching case is left untouched and not logged as signed.

Right now, the check after the per-signer loop rejects a case with NoMatchSigner only when signCounts is zero or less. signCounts is shared across every case in the run and only goes up, so after the first case produces a signature, every later case passes the check. The run signs from the last row upward. That means an unrelated case after a good one falls through to the try block that writes signer info into the file, and it probably gets logged too. I'm keeping the running total, since other code probably relies on it for the final summary. I'll take a snapshot of signCounts, caseSignStart, when the case starts, and fail if the count has not moved past that snapshot. Resetting signCounts per case would break the total.

The test should sort rows by custom number so the matching case is signed first and the non-matching one comes after. Then it checks that the good case reaches SendFolder, the other file's bytes stay the same, the extlog has exactly one line, and no success message appears.